The screen content composable no longer builds against the classes it depends on. Its AI status row still asks the LLM client for a status object and label through methods the client no longer offers. It fills the list-content lambda through numbered fields that have since been given descriptive names. It casts to the wrong function type for the card list. It expects the old launcher type. It reads the flashcard set's label as a bare field. The screen should compile again and behave exactly as before: the same status text and colour, the same list contents and the same title fallback.

Today the status branch of ScreenContentLambda calls client.currentStatus(), passes the result to client.trackStatus(), and builds statusText from client.statusText(status). The colour is then picked by whether that text starts with "Ready": one ARGB value if it does, the amber one if not. The other branches build a ScanFlowLambda of kind 2 or 3 and stash ten captured values in fields named first through tenth. They hand it to CardComposer.render as a plain Function. The title logic falls back to FlashcardSet.label when no first file is chosen.

The problem is drift in the types this file talks to. The client now exposes a selected provider and a label for it, so the status row should use getSelectedProvider(), then the client's hasValidKey() with that provider, then getStatusLabel(). The local variable's type becomes AiProvider. I keep the call order as it is, and the "Ready" prefix test stays the only thing that decides the colour. The status row's own lambda elsewhere already describes itself as showing the provider's status label, so this lines up. I am not changing what the key call does or how its result is used here. That is a separate question and needs its own look.

ScanFlowLambda now has named fields, so I have to carry each numbered slot over to its new name without reshuffling anything. The mapping is fixed by position: first becomes guideState, second pageCountState, third readyState, fourth pagesState, fifth errorState, sixth resultState, seventh modifierRef, eighth listState, ninth titleState, tenth labelState. The names do not always match what is stored. In kind 2 the coroutine scope lands in titleState and the client in labelState, and in kind 3 the launchers land in modifierRef, titleState and labelState. The reasons for those names are unclear to me. I am not reinterpreting them, because the lambda reads its fields by these slots. Moving a value to a field whose name "fits" better would silently break the list. The same positional mapping has to hold in both kinds.

The cast passed to CardComposer.render changes to Function1, which probably matches the list-builder signature the renderer now declares. The flags 24960 with 488 and 490, the null arguments and the list state stay untouched. In kind 3 the three launchers are cast to LauncherHolder instead of ResultLauncher. Their order and destinations are the same as before. For the title, FlashcardSet seems to expose its label through getLabel() now rather than a public field. The fallback stays the same: a chosen first file's name wins, otherwise the set's label.

Beyond this file, I should confirm a few things. LlmClient should really offer the three new methods with these signatures. ScanFlowLambda's renamed fields should accept the stored types, including a CoroutineScope, an LlmClient and launcher holders in fields whose names suggest state. The renderer should take a Function1. The remembered-value guard keeps working unchanged, since only field names differ.

A test should pin the status colour: a label beginning with "Ready" yields the green value and anything else the amber one. It should also check the list lambdas. For kinds 2 and 3, each captured value should reach the same slot the lambda read before, which guards against a swapped assignment during the rename. Last, the title should come from getLabel() when no file is selected and from the file name when one is.